When a free learner on the in-app ads plan finishes an exercise session, the completion screen opens, but the session's interstitial ad and the ad-free offer are not shown over it. These learners should see both on top of the completion screen. Paid learners and other plans should keep today's flow.

At the end of a session, the activity calls finish() and then starts the completion screen through confirmationFragment. Nothing in that path checks the learner's plan, so the ad step is skipped entirely. The completion activity is also being taught to preload a "lessons" ad for the same audience: a free user whose remote settings put them on the in-app ads plan. I want the session to gate on exactly that condition, so I reuse LessonTextHelper.helpers.isFreeUser(subscriptionInfo) together with isInAppAdsPlan(remoteConfigManager). A second copy of the rule could drift from the first.

I place navigateBack() after startActivity. The completion screen is then already underneath, and the comment I'm adding assumes that navigateBack() puts the interstitial and the ad-free offer on top of it. I still need to confirm that before relying on it. I also need to check how isFreeUser handles a subscriptionInfo that may not be loaded yet. Tests should cover three things. A free user on the ads plan gets both the completion screen and navigateBack(). A subscribed user, or a plan without in-app ads, gets only the completion screen. finish() still runs in every case.